In the welfare record screen, confirming the selection dialog crashes or misses rows when the list is long enough that some rows have no on-screen view. Every row's selection state should be counted, visible or not, so the built requirement string of IDs is complete and the dialog still closes.

Right now the confirm handler loops over every index in mbadapter.element's data and calls getViewByPosition(i, R.id.tvSelecters), force-casting the result to ImageView. For rows that are scrolled off screen or not yet bound, that lookup probably returns null, so the hard cast throws and the handler never finishes. Even without a crash, reading selection from views alone means state lives only in bound rows. I'll switch to a safe cast and, when no view exists, derive the state the same way the adapter's convert presumably binds it: selected when isComplete equals 1, flipped if the row is the one at poin. That relation still needs a look in convert to be sure it matches.

I prefer this to skipping null rows, which would silently drop selected IDs from requirement. A test should pin a list longer than the viewport, with poin on an off-screen row, and check the joined IDs.